The boss "perfect information" screen's binding class does not build or wire up cleanly. Its click callback import points at one of several different ClickListenerImpl packages, while the user module's other bindings are moving to a single shared one. Both submit paths also start their jobs through an unclear helper with positional nulls and a bare 3. I want this screen to use the module's shared click callback and start its submit jobs the standard coroutine way. Behaviour must not change: both forms still post in the background, and the gender toast still shows.

Today this binding imports ClickListenerImpl from a package that the other user-module bindings do not share. Each binding seems to point at its own variant, so they cannot agree on one callback contract. Both submit paths call h.a.d0.a.F. That name is unclear, but it takes the view model scope, two nulls, a new PostCompleteInfoJob or PostCompleteOtherInfoJob built with viewModel and a trailing null, then 3 and null. It probably launches the job on the scope with default context and start. Nobody reading it can tell that, and it ties the job classes to a two-argument constructor shape.

I will point the import at the shared user-module callback. Both calls become explicit kotlinx.coroutines.BuildersKt.launch calls on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds the job from viewModel alone and calls submit(cont). I could just keep the helper and change its arguments, but spelling out the defaults says what the code means and drops the dummy constructor argument. So the job classes need a one-argument constructor and a suspend submit entry, and I still need to check them. If the shared handler interface names its method onClick, this class's callback override probably needs renaming to match.

The control flow around both calls must stay as it is. After all the company checks pass, the return right after the launch has to stay so the card error toast does not also appear. In the other path, only a gender of -1 shows "请选择您的性别"; a null gender still posts. A test should pin down three things: valid input starts exactly one job, a gender of -1 shows the toast and launches nothing, and the job is cancelled when the view model is cleared.